The UI action classes such as MarketActionHandler implement an unclear zero-argument interface, s2.a_2, through a method named c(). Kotlin code expecting ordinary `() -> Any` callbacks can't take them directly. They should be standard Kotlin zero-argument functions, so Kotlin callers and Java code can use them interchangeably.

Today MarketActionHandler, like StateSetterAction, ClickAction, SubmitAction and the rest, implements s2.a_2 and puts its kind-switched behaviour in c(). The comments note that target may be a Kotlin lambda, which shows these objects already sit next to Kotlin function types. Any Kotlin API that takes a `() -> T` needs a wrapper or adapter, and the name c() says nothing. I'll make each class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch bodies and return values stay as they are. I'd rather not keep s2.a_2 and add a bridge, because that would leave two interfaces to keep in sync.

This has to cover every implementer, the anonymous s2.a_2 in MainViewModel.connectWallet, and probably any call sites that still call .c() or take s2.a_2 parameters. Those call sites still need a look. A test should invoke each action through the Function0 type and check it does the same thing per kind as before, including f2.n_2.a where it is returned.